The find-tag screen logs through calls with single-letter method names whose meaning is unclear, so it is hard to tell from the code which messages are debug chatter, which are informational and which report failures. The same pattern appears in the DataWedge screens and handler. I want every log call in the find-tag screen to use a clearly named severity level, with each message kept at the level it has today. That way the code reads plainly, log filtering by level keeps working as before, and the fragment matches the other screens being cleaned up alongside it.

The fragment logs through three single-letter methods on `Logger`. `Logger.a` is used for progress notes such as "DoActionThread inventory: ...", "DoActionThread stop: ...", "DoActionThread finished", "Wait setup RFID module finished" and the message when a worker future is cancelled. `Logger.b` is used where something went wrong: "Reader is not ready", "UHF is not ready", "Select tag error", the Inventory6c error in `onReaderActionChanged`, and "Reader abnormal, disconnect and try to reconnect...". `Logger.c` is used in the reader callbacks, `onReaderActionChanged`, `onReaderKeyChanged` and `onReaderStateChanged`, to record each event as it arrives.

Going by how each name is used, the mapping is consistent: `a` is debug, `b` is error and `c` is info. The DataWedge fragment and handler, which change at the same time, translate the same letters the same way, so the meaning I infer matches what happens elsewhere. Nobody reading this file can work out severity from the names as they stand, and that is the whole problem. The log output itself is not at fault.

The smallest correct fix is to call the named methods, `Logger.debug`, `Logger.error` and `Logger.info`, in place of the letters, and leave every message string and every call site as it is. I thought about giving the fragment its own small logging wrapper, or changing some levels while I am here. One example is the cancel message, which arguably deserves more than debug. But either of those would change behaviour and make this harder to review than a rename. The other files use the standard logger's named methods directly, so doing the same here keeps things consistent and adds no layer on top.

The main risk is getting the mapping wrong at a single call site. That would quietly move a message to another level and change what shows up under a given log configuration. The reconnect path is worth checking in particular. Once `accumulatedError` goes over 3, the worker logs at error, shows the device-abnormal toast and disconnects. A failed stop adds 4 at once, and each failed inventory adds 1. That message has to stay at error. The "RFID module does not ready..." note when the trigger is pressed without a ready profile stays at debug, as it is now. I also need to confirm that the `Logger` this file imports really provides these named methods. The other files now refer to `org.tinylog.Logger` directly, so this one probably resolves to the same class, but the import line still needs a look.

Other screens still use the letter-named calls too. DataWedgeFragment, for example, has an `onReaderStateChanged` that the same cleanup covers. Further files are changing as well, so I should search the project for any remaining single-letter calls on the logger. Leaving some behind would undo the point of the cleanup. Nothing else in this fragment needs to change: button state handling, the inventory and stop loop, and the `selectTag` call all stay the same.

A test should pin down severity per message rather than exact wording. With a capturing log writer, driving `onReaderActionChanged` with a non-NoError result for Inventory6c should produce one error entry with the result text. A normal key event should produce an info entry. Forcing the worker past the error limit should produce the "Reader abnormal" message at error. A simple check that the project builds and no letter-named logger calls remain would also catch any site that was missed.